The waitFor test helper spins the main looper until a condition holds, but the looper's clock never advances. Delayed work posted to the main thread, such as a debounced click being re-enabled, never runs, so tests that depend on it time out. The looper's clock should follow real time.

Right now waitFor loops until its deadline, which comes from System.currentTimeMillis() plus millis. On each pass it calls idle() on the shadow of the main looper and then checks the condition. idle() only runs tasks that are already due at the current paused-looper time. So anything posted with a delay stays queued forever while wall-clock time passes. The file imports DebouncingOnClickListener, which probably re-enables clicks through a delayed post, so a second click inside waitFor never registers.

I'll call idleFor(Duration.ofMillis(20)) instead, which advances the looper clock by 20 ms on each pass and runs whatever becomes due. The looper then roughly keeps pace with the real-time loop. It can drift ahead, since each pass advances 20 ms no matter how little real time passed. That is acceptable because conditions that are already met still return at once. The change needs the java.time.Duration import. A test should confirm that a task posted with postDelayed on the main looper runs within a waitFor call.